The checkout info call hands back the order acknowledgments (id, whether the customer must accept it, description) as gallery-style image objects, and it pulls address entries from the old address package. The screens that consume checkout info now work with the dedicated order acknowledgement type and the shipping address entry. The callback and the parser need to deliver those types so checkout keeps compiling and the acknowledgment data reaches the order screen with its meaning intact. No change to what is parsed from the JSON.

Right now CheckoutApi reads the acknowledgments array in parseAcknowledgments. For each entry it takes Id, IsMust and Description and wraps them in an app.order.ItemImage. The CheckoutInfoCallback then passes them on as a List of ItemImage. The name does not fit the data: these are acknowledgments, not images. The order fragment already holds a List of OrderAcknowledgement, so the callback's type no longer matches what its consumer expects. AddressEntry is likewise imported from app.address, but the shared ResponseParser builds its shipment slots as shipping.AddressEntry.

My plan is to switch the element type to order.OrderAcknowledgement in both the callback signature and the parser, using the same three-argument construction. I also want the import to point at shipping.AddressEntry. The ItemImage name is being reused on the item side for gallery URLs, so keeping it here would collide with that meaning. The alternative is to adapt types in the fragment, but that would only add a conversion layer on top of a misnamed class. The parsing behaviour stays as it is: a bad entry still keeps the entries read before it.

Every implementer of CheckoutInfoCallback has to take the new list type, and I still need to check all of them. The doc comment says a null array yields an empty list, but the loop calls jsonArray.length() inside the try, so that only holds if the catch handles the exception. That is worth checking. A test should feed an array with Id, IsMust and Description and assert the OrderAcknowledgement fields. A second test should cover a malformed middle entry and assert that the earlier entries survive.